On the group settings screen, dragging a group to a new position reorders the list on screen, but the new order is never stored. After leaving the screen or reloading, the groups come back in their old order. Reordering should persist.

At present, GroupDragListener.isChanged runs when a drag is dropped. It resets activity.dragPosition to -1, invalidates the list views so the drag highlight goes away, and defers to the superclass's change check. Nothing writes the resulting order anywhere. GroupEditActivity.reload rebuilds groups from ContactManager.loadAllGroups, so any reordering is lost on the next load. The activity already saves the whole group list through GroupExtraDao.saveAll when a ringtone is picked, because order and subtitle are stored together.

I'll call GroupExtraDao.getInstance().saveAll(activity.groups) inside isChanged, after clearing the drag state and before returning the superclass result. That reuses the same persistence path the ringtone handler uses rather than adding a separate order store. One thing still needs a look: whether activity.groups already reflects the moved item when isChanged runs, since I save whatever order the list holds at that moment. A test should drag a group, reload, and confirm the new order and the ringtones both survive.